The compose fragment exposes the current account login through a public accessor called getLogin2. The "2" suffix says nothing and makes readers hunt for a first variant. Give it a plain, descriptive name, and keep mail composing, replying and feedback drafts working as they do now.

In NewMailFragment, getLogin2 is a public method that only returns getCurrentLogin(), which reads the login from the profile, or null if there is none. Its callers are getSignature, the draft/send parameter building (setLogin and setFrom), FeedbackFragment's draft parameters, BaseMailFragment's reply-all recipient filtering and handleNewPhotoIntent, and ReplyMailFragment's own-signature check. The odd suffix is the only problem. I am choosing a pure rename to getLogin over pointing callers at getCurrentLogin directly, so the public accessor and its call sites keep their shape.

Before renaming, I still need to check that no subclass or interface already declares a getLogin with a different meaning. If one does, the new name would silently override or clash with it. Every subclass call site has to move in the same step, or the build breaks. Behaviour should not change, including the null login when there is no profile. A test should pin down that saved drafts still carry the login as both login and from.